The app-wide UI state and the view model that builds it use a navigation-layer item type for the sub-navigation and footer entries. These should instead be expressed with the CMS domain model, so the app state no longer depends on that navigation-layer class for these entries.

ElevateUiState currently types subNavigation and footerItems as List<SubNavigationItem> from the navigation package. ElevateViewModel maps CMS routes into SubNavigationItem(route.title, destination, route.page) and filters out empty routes. The domain already has tv.accedo.elevate.domain.model.cms.SubNavigationRoute, which carries the same three pieces. I want the state to hold that domain type directly. This is simpler than adding another mapper, and RouteMapToSubNavigationItemMapper is probably still in use elsewhere.

Both files need the same change: swap the import, change the field types, and construct SubNavigationRoute in the view model. The filter on it.route.isNotEmpty() assumes SubNavigationRoute exposes a route property, so I need to confirm that field name. Anything that reads uiState.subNavigation or footerItems also needs a look for property names that may differ. A test should check that routes resolving to an empty destination are still dropped, and that title and page carry through unchanged.